In InternalAPI.getAllLocations, the list that collects every block location in a Selection is named `temp`. The name hides what the list holds. It should get a descriptive name so the method is easier to read and maintain. Its behaviour must not change.

getAllLocations walks x, then z, then y, each from the selection's minimum point to its maximum point inclusive. For every coordinate it adds a new Location in sel.getWorld() to an ArrayList called `temp`, then returns that list. The name `temp` suggests a throwaway scratch value. In fact this list is the method's whole result, annotated @NotNull and @NotEmpty. Renaming it to `locations` makes the loop body and the return statement say what they do.

The variable is local, so the rename touches only its declaration, the add inside the innermost loop, and the return. Nothing outside the method refers to it, and no callers need updating. Loop order, inclusive bounds and the world used all stay exactly as they are. No new test is needed. Any existing test of the returned list's contents and order should pass unchanged.